In the to-pay list, a group row whose subtotal is missing or non-numeric, or a detail row with no number/price string, can show a stale amount left over from a recycled view. That misleads users about what they owe. Such rows should show nothing instead.

In bindGroupView I parse data.mergingSubtotal with Double.parseDouble and set costText from PriceFormatter.formatPrice. When it is null or not a number, the exception is caught and logged, but costText is never touched. In the child binding, numPriceText is only set when getNumPrice returns non-null. Because these holders are reused across rows, a skipped setText leaves whatever the previous row showed. The cause is that every binding path has to assign the text, and these two don't. The simplest fix is to clear the text explicitly: set "" in the catch block and in an else branch for the null numPrice. I'd rather not show a placeholder such as a zero amount, because that would invent a value. The comment describing the failure case also needs updating to say the text is cleared.

The same pattern shows up in the paid list adapter, the home activity's amount view and the fragment's total cost, so I'm fixing those the same way for consistency. A test should bind a row with a valid subtotal, then rebind the same holder with a null or non-numeric subtotal and check that costText is empty. It should do the same for numPriceText when getNumPrice returns null.